In the location-fix handling of MapLocationManager, the local flag that decides whether the display stabilizer is applied to an incoming GPS fix is called touchShouldUseStabilizer. The "touch" prefix has nothing to do with what the flag means, and it makes readers look for touch or gesture handling that is not there. Rename it to a plain name that says what it is, so the logging, the stabilize/reset logic and the state bookkeeping read clearly. Behaviour, including log output, must stay exactly the same.

Right now each fix computes one boolean that combines several conditions: TrackingDebugParams.bypassLegacyStabilizer is off, displayStabilizerEnabled is set, displayStabilizer is not null, plus the speed condition the comment describes. That value is used in five places. It is interpolated into the debug log as "stabilizer=…" and passed to MarkerTraceLogger.log under "GPS-FIX". It decides whether the fix goes through displayStabilizer?.stabilize(location, now) or passes through unchanged. It triggers displayStabilizer?.reset() when it is false while lastStabilizerEnabled is true. Finally it is stored into lastStabilizerEnabled. The name touchShouldUseStabilizer is misleading because nothing here concerns touch input; the condition is only about speed and configuration.

I want a straight local rename to shouldUseStabilizer, with no change to the expression or to any use site. The literal "stabilizer=" in the log string stays as it is, so log parsing and trace output do not change. The flag is a local val, so the rename cannot reach outside this method. I still need to search the file to be sure no other local in the same scope already uses the new name. There is also an early path where the fix is dropped if the stabilizer returns null. That path keeps returning before lastStabilizerEnabled is updated, because I am not reordering anything.

No new test is needed for this. Existing tests covering stabilizer on/off switching and the reset when the stabilizer turns off should keep passing unchanged. A successful compile confirms that every reference was updated.